Leaving Your News by picking "Sections" in the navigation panel is supposed to drop every inbox (NotificationsFragment) from the activity's fragment manager. With more than one inbox present this goes wrong, and stale inboxes can survive. Every one should be gone.

Right now SegmentControlFragment opens a single FragmentTransaction before it loops over fm.getFragments(). Inside the loop it calls remove and commit on that same transaction for each NotificationsFragment it finds. With one inbox this works. With two, the second pass calls remove and commit again on a transaction that is already committed. A FragmentTransaction can only be committed once, so that second pass fails and the second inbox is not removed.

I could move the commit out of the loop and commit one batch at the end. That works too, but it commits a transaction even when there are no inboxes. Starting a fresh transaction for each match keeps the loop's shape and only touches the manager when there is something to remove. Because commit is asynchronous, the list I iterate over probably does not change under me, but that still needs a check.

The test should add a second NotificationsFragment with commitNow, click "Sections", wait, and then assert that no NotificationsFragment is left in the manager.